Two tests in RechargeStatusTest, the recharge-history number search and the reference-ID search, repeat the same long sequence. Each looks up the search field and the search button, taps with an empty field to check the "Enter Number" error, types a value and taps again, then waits for the empty view and checks its text against the list's row count. The copies make the tests long and easy to let drift apart. I want both tests to read as short statements of intent while checking exactly the same things as now, so that adding further search scenarios stays cheap.

Both tests do the same work today. They cast `findViewById(R.id.edittextSearchByNumber)` to an EditText and fetch `R.id.imageViewSearch`. They call `performClick` on an empty field and assert that `getError()` reads "Enter Number". Then they `setText` and click, wait on the list adapter, and search for a value that does not exist. Last, they fetch `R.id.empty_view`, wait until it is VISIBLE, and compare the empty view's text joined to the adapter count. Apart from the intermediate waits, the only differences are the Activity variable (`history` vs `screen`), the values typed, and the expected empty message.

I'll pull this into two private static helpers next to `fireAlarm` and `list`. The first types text into the screen's search field, taps search, and returns the field. Returning the field lets the empty-search check chain straight into `getError()`. The second waits for the empty view to be visible and returns its text plus a space plus the list's row count. It can get the list through the existing `list(Activity)` helper rather than taking the ListView as a parameter. I considered keeping a separate "tap with nothing typed" step. Setting an empty string before the click should behave the same as the untouched field, because the first check in each test runs on a freshly opened screen where the field is presumably still empty. So one `search(screen, "")` call covers it.

One subtle point is the join order. The old code waited for visibility and then read both the text and the count at that moment. The helper must keep that order, so the count is read only after the wait. The assertions on "Number not found Please Try Again 0" and "Number not found 0" keep exactly their current strings. The intermediate waits stay in the test bodies because they differ: one waits for one PENDING row, the other for the adapter to be replaced and then asserts a count of 1. `waitFor` is used from a static context, so it is probably a static helper on AppTestCase, and that needs a quick check.

No production code changes. The tests still need to pin down the same behaviour: an empty search shows the "Enter Number" error, a matching search narrows the list, and a miss shows the screen-specific empty text with zero rows. Afterward the EditText, View and TextView imports still have users in the helpers, so nothing becomes unused.